The clan join dialog still uses the old names for the activity's loading indicator and for ClanManager's "may this user run the clan" check, while the rest of the app is moving to one consistent naming. It needs to follow the same calls so everything builds and behaves the same.

Today the search branch of the click handler builds a fresh adapter, shows the activity's loading indicator with an empty message, and starts `searchClans`; `SearchResultsCallback` is meant to hide the indicator again. Separately, when the viewed clan's id matches the player's own clan id, the leave button is shown, and the apply button is also shown if `ClanManager.canManage(clan)` passes. Other classes such as the name dialogs, the profile listener and `ClanButtonClickListener` are switching to `showProgress` and `isOwner`. The old names are probably going away, so this dialog has to follow.

I'm treating `isOwner` as the same ownership check under a clearer name, but I still need to confirm in ClanManager that the logic didn't change. `SearchResultsCallback` should probably hide the indicator with `hideProgress`, matching the other callbacks, and that needs checking. A test should pin two things. A search shows the indicator and the result callback hides it. The apply button appears only for the owner viewing their own clan.